The OFD root handler that reads and writes the top-level OFD.xml no longer fits the shared handler base class. The other handlers have moved to the base class's current way of setting the base path of a part, the owning manager and the data package, and they turn stored entry names into real part names through one shared resolver. The root handler still uses the older calls and unescapes entry names on its own. The root handler should follow the same conventions, so that the project builds and DocRoot and Signatures entries resolve to the same part names as everything else.

Today the root handler sets its own location with lookupPrefix(""). When it writes a document part or a signatures part, it calls lookupPrefix on the child handler, passing the directory of the document's entry name, which is the substring of the entry name before the last "/". When it reads, it creates SignaturesElement, AttachmentsHandler and OfdDocumentHandler children and wires each one with setParser(getParser()) and setParent(this). When it writes, it puts document.getEntryName() and container.getEntryName() through unescapeXml, both for the DocRoot and Signatures element text and for the part name given to writePart.

The other handlers now use a different set of base-class calls. AnnotationsHandler and PageElement call setDataPackage in place of setUofDocument, and PageElement sets a child's location with setBasePath(getBasePath()). AnnotationsHandler already derives a part name with resolveEntryName before it calls writePart. The root handler's calls are the outliers, so I move them to the same calls: setBasePath in place of lookupPrefix, and setManager in place of setParser. The name lookupPrefix was also misleading, because the argument is a base directory and not a namespace prefix. getParser() probably still returns the object that acts as the manager, so I keep passing it for now and do not rename the getter in this file.

The entry-name change matters more than the renames. If I only unescape in the root handler, entry names there can come out differently from names built by the other handlers, whose writers call resolveEntryName. The root handler writes the DocRoot path into OFD.xml and then writes the part under a name from the same source. Both of those must match what the readers later resolve, or a document saved and reopened points at a part that does not exist. I route all four places through resolveEntryName: the two element texts and the two writePart names. I do not keep unescapeXml beside it. A separate per-file decoding is exactly what lets the names drift apart.

Some edge cases need checking. Deriving the base path with substring(0, lastIndexOf("/")) assumes the entry name contains a slash. A document entry at the package root would make that call throw, and that still needs a look rather than being assumed fine. Entry names that carry XML escapes are the case where unescapeXml and resolveEntryName could differ. That is the behaviour the tests should watch. The escapeXml calls on the read side are a separate concern; they stay as they are here and should be checked for symmetry.

A test should build a document whose entry names contain escaped characters, write it, and confirm three things. First, the DocRoot and Signatures text in OFD.xml equals the names the parts were actually written under. Second, a read-back finds both the document and the signatures. Third, the child handlers created while reading have their manager and parent set. The other handlers that still call the old names across the project also need to move in the same step.